On the coach list, switching the sort order while a later page is still loading mixes the two orders. The old order's page can land in the freshly cleared list, so some coaches show twice and the rows are no longer in the chosen order. The page counter can also move on by mistake. The driving-school list has the same flaw. Also, a coach with no star level can show the stars of whatever row last used that view. After a sort switch, only the new order's pages should appear, each coach once, and a coach without a star level should show no stars.

Today `sendHttpRequest` builds the URL from the current `pager` and `sortBy` and, when the answer comes, posts a runnable. That runnable sets `pagerCount` and passes the page on through the async task as a batch. When the task's `onSuccess` runs, it advances `pager`. A sort choice in the popup changes `sortBy`, clears `mCoachReturnObject`, empties the adapter with `removeAllItems` and sets `pager` back to 1. Nothing stops an answer or a task that began under the old order. If page 2 of the old order is still in flight when the user picks a new sort, its runnable still runs after the reset. It overwrites `pagerCount` and sends old rows to a list that now holds the new order. If the old task finishes, it also bumps `pager`. The result is duplicate coaches, a mixed order, and a page number that is out of step.

There is probably no handle for cancelling a request in flight through the HTTP helper, so I don't try to abort anything. Instead, each answer should know which sort choice it belongs to. I keep a counter of sort choices and raise it on every choice. `sendHttpRequest` captures the current value when the request goes out, and the posted runnable drops the answer if the counter has moved since. That check has to sit inside the runnable on the UI thread, so it compares against the same state the sort handler changes. For the task, a counter is not needed. On a sort switch I set `mCoachAsyncTask` to null, and `onSuccess` returns early unless `this` is still the current task. A stale task then neither increments `pager` nor adds its batch. I still need to confirm that `mCoachAsyncTask` is assigned whenever a new task is started from the response runnable. Otherwise the new order's own task would be dropped too.

There are a few edge cases. Several quick switches in a row each raise the counter, so only answers to requests sent after the last switch count. A stale empty first page must not hide the list, and the early return comes before any `pagerCount` or visibility handling, so it can't. The comment at the sort handler should state that answers and tasks still on their way are dropped.

The driving-school screen has the same structure, with `sendHttpRequest`, `mSchAsyncTask` and the same reset in its sort handler. It gets the same counter, the same check in its runnable, and the same identity check in its task's `onSuccess`. The rating bug is separate but in the same adapter. When `getStarLevel()` is null, `getView` leaves `coachLevel` as it was, so a recycled row shows someone else's stars. An else branch that sets the rating to 0 fixes that, and the comment changes to say a null level shows no stars.

A test should hold the stub server so that nothing answers, scroll to the end so that page 2 of the first order is requested, and then pick a sort. After the server is released and all pages load, the first row should match the expected coach for that sort. Across all 12 rows the names should be distinct, checked for each sort choice in turn.